When the danmaku list for the current video becomes empty (for example after switching episodes or when the new source has no barrage), the old comments stay on screen and in the list. An empty list should clear everything so stale danmaku don't keep playing.

Right now loadDanMuList collects barrageList with collectLatest and returns immediately when tempList is empty. Only after that early return does it log, clear danMuList and call danmakuView?.c?.j?.g(), which probably resets what the view holds (the name is unclear, so that needs a quick check). So an empty emission skips the reset entirely. The previous video's entries stay in danMuList and keep rendering, and the comment even says replacement only happens on non-empty emissions.

The fix is to move the debug log, danMuList.clear() and the view reset above the emptiness check, and keep the early return for empty lists. I prefer that to adding a separate clearing branch inside the if, because the reset is really the first step of every emission and shouldn't be duplicated. The comment gets updated to say an empty emission leaves nothing. The player-state and AppSettings.playerDanmakuEnabled logic below it stays as is. A test should emit a non-empty list and then an empty one, and check that danMuList ends up empty and the view reset ran for both emissions.